When more replies load on the subject detail screen, the batch that arrives with offset 0 gets inserted at the top of the reply list. Older content ends up above what was already shown, and the thread's reading order is broken. Newly loaded replies should always appear after the existing ones, in the order they arrive.

In the load-more callback, when the reply count differs from lastReplyCount and replyOffset resolves to 0, the code calls replyAdapter.detail.result.replies.addAll(offset, _data.result.replies). With offset being 0, this inserts the whole response at the front of the adapter's list. The non-zero branch, by contrast, adds each entry from replyOffset to size with add(), so it appends. Because of this, one page can end up in front of earlier replies while the next lands at the end, and the list order becomes inconsistent. The nearby comments even describe that front insertion as intended, so they need fixing as well.

I am changing the zero-offset branch to a plain addAll so it appends like the other branch. That is simpler than trying to keep the indexed form with the list's current size. The reachedEnd guard and the replyOffset arithmetic stay as they are. A test should load a first page, then trigger a load where replyOffset is 0, and check that the new replies come after the existing ones in arrival order.